When syncing recipe menus, the generated `menu_data` JSON is sometimes malformed. If the last entries in the list are deletions rather than kept menus, the data ends with a stray comma and the server cannot parse it. Any mix of kept and deleted menus should produce a valid array.

In the loop over `dishes`, each kept item is formatted into a JSON object and appended to `menu_data`, followed by a comma unless `i == dishes.size() - 1`. Deleted items go to the else branch and only add their id plus "@@" to `menu_del`. So the comma decision depends on the item's position in the whole list, not on whether another object will actually be written after it. When the final item, or a run of final items, is deleted, the last kept object still gets a trailing comma, and the array is invalid.

I could look ahead for the next kept item, but it is simpler to put the separator before each object, only when `menu_data` is already non-empty. That holds no matter which items are skipped, and an all-deleted list still gives an empty string. The inner `rss` building also picks its comma by index against `rs.size()`. If anything filters inside that loop it could have the same flaw, so it probably needs a look. A test should cover a list whose last item is deleted, one with a deleted item in the middle, and one where everything is deleted, and check that `menu_data` parses as a JSON array each time.